The payment service never talks to the store. Every product stays unpaid however the user has bought, so owned products never show as owned. It should take purchase states from the store's billing and use the remote config's product list to match store offers to our products.

Right now the component builds the payment service with `single(PaymentServiceImpl::new)`. The class has no constructor arguments, so it can only seed `states` with an unpaid `ProductPaymentState` for each `Product` and expose `refreshRequests`. Nothing feeds it real results. To reach the store's billing client it needs a `Context`. To know which store product ids belong to which `Product` it needs the `RemoteConfigService`. I'm adding both as constructor parameters. The other option is having the service look them up itself, but the neighbouring providers already take `application` and other providers' `get()` through constructors, so this keeps the component consistent.

In the component, I'll construct it with `application` and `remoteConfigServiceProvider.get()` inside the `single` lambda. That way the remote config is resolved lazily on first use. I still need to confirm that `remoteConfigServiceProvider` is assigned before anything asks for payments. `DefaultPaymentAuthorizationService` keeps receiving `paymentServiceProvider.get()` unchanged. Any other place that creates `PaymentServiceImpl` with no arguments, such as tests or fakes, probably needs updating. A test should check that the component yields a payment service whose states start unpaid for every product.